When loading the performance review wizard fails with an error that has no message, the user sees nothing: no snackbar and no Retry action. The screen just stays stuck. Every load failure should show a snackbar with some description of the error and a Retry action, so the user is never left without feedback or a way to reload.

Both subscribe error handlers in PerformanceReviewWizardActivity wrap the snackbar in `error.message?.let`. When the throwable's message is null, the whole block is skipped, so no SnackBar appears and the Retry action that calls initContent() never shows up. The comment in the first handler even states this as intended ("Errors without a message show nothing"). In practice it means some failures leave the wizard unloaded, with no feedback and no way to recover.

I'll keep the existing let-block structure and feed it `error.message ?: error.toString()`, so it always runs. toString() includes the exception class name, which beats an empty or generic string. It also avoids adding a localized fallback key I haven't confirmed exists. I'll apply this to both handlers and update the comment. A test should check that an error with a null message still produces a snackbar with the Retry action, and that errors with a message still show that message.